If the safari timer config file gives a dimension a null entry (for example `"cobblesafari:dungeon_paris": null`), loading fails on that entry and does not fall back to the default for that dimension. A null entry should be ignored like any other invalid one, so a hand-edited file cannot break timer loading.

Right now `load()` reads the file into `Values` and walks `loaded.dimensions`. Any entry whose `timerDurationSeconds` is at least 1 goes into a fresh `values`, and the others keep the default. When the JSON maps a dimension id to null, the map probably holds a null value, so reading `config.timerDurationSeconds` throws instead of skipping. The simplest fix is to add a null check to the same condition, which treats a null entry like a zero duration. I could strip nulls after parsing or make `JsonConfigFile` reject them, but a local guard keeps the policy in one spot. I'll also update the Javadoc to say that a null entry keeps its default.

The timer test should pin this down. It should use a file where one dimension has a zero duration and another is null, and assert that both keep their defaults and that loading still succeeds. It also needs renaming to match.